When the resource picker is opened for images with the extra parameter "gallery", it should open directly on the gallery page, the second tab. Today it always lands on the first page, the album picker, so users have to swipe over every time. The activity also no longer fits the interfaces it relies on. The fragments' pick callback now carries a `PickedResource`, and the stream and observer types have moved on. The picker should build again and still deliver picks to the activity, with the VIP warning and result handling working as before.

Right now the image branch builds two pages, `AlbumPickerFragment` then `GalleryPickerFragment`, and creates the `PickerPagerAdapter`. While still inside that branch, it calls `viewPager.setCurrentItem(1, false)` when `extraParam` is "gallery". Only after that does it call `viewPager.setAdapter(adapter)` and hand the pager to `tabStrip`. At the moment of the `setCurrentItem` call the pager has no adapter, so there is no item 1 to select. The request is dropped, and the pager then opens at position 0.

The fix is to select the page after `setAdapter`. That means the condition can no longer rely on sitting inside the image branch, so I check `"image".equals(mediaType)` explicitly next to `"gallery".equals(extraParam)`. I'm assuming the enclosing branch is keyed on "image"; I should confirm that. I considered keeping the call in the branch and setting the adapter there instead. I'd rather keep one `setAdapter` call, though, because the null-adapter path for other media types depends on it. The guard also matters for that path: with no pages, selecting item 1 must not happen. I keep `false` so the page is not animated into view. `tabStrip.setViewPager` stays after the selection, so the strip should pick up the current item.

The rest is making the activity fit its collaborators. `PickerFragment` now holds a `ValueCallback2<PickedResource>`, and the fragments call `callback.accept`, so the handler becomes `accept(PickedResource)`. I also fix the adapter's comment that named the old method. The loaded result is typed `Observable<?>` instead of the unclear `b0<?>`, matching what `MainActivity` now uses. The inner result observer's overrides become `onRefError` and `onRefNext`, which are probably the names its base class now declares; that still needs a look. The fragments still pass `ImageResource.createImageResource(...)` into that callback, so I need to check that this type works where a `PickedResource` is expected.

A test should open the picker with media type "image" and param "gallery" and assert that the current item is 1. With any other param it should be 0. A non-image media type should leave the pager empty without crashing. It should also check that a VIP pick shows the warning and leaves the activity open with no result set. A non-VIP pick should still set RESULT_OK and finish, on both the error and success paths.